Saving from a TW multi-page editor sometimes does nothing. If the edited library object is still in its unchanged record state, the library skips it and the user's edits are silently lost. Both the immediate save and the deferred save item should always persist the object.

Both save paths in TWAbstractMPEditor, the one that sends to the server right away and getSaveItem, take the model object as an AbstractLibraryPO. They run the authorization check and preSave, then either send it or wrap it in a SaveItem. Neither path touches the record state. The library only saves an object that is marked changed, so a PO whose getRecordState() is 0 passes through untouched even though the editor is dirty. I plan to add a small static helper that sets the state to 3 only when it is currently 0. Any other state is left alone so a new or otherwise flagged record keeps its meaning.

I am not putting this inside preSave because subclasses probably override it, and a subclass could skip the mark. The helper has to run before preSave in both paths, so preSave sees the marked object. I should check elsewhere that 3 is the right "changed" code. A test should save an unchanged object through each path and confirm it is persisted, and it should confirm that a non-zero state stays as it was.